The label and name counts in the store disagree with the lists they sit beside. Both report a folder count rather than the number of radiology or surgery rows the matching paged lists show. Each total should match its list, including zero when nothing matches.

Today countByLabel and countByName both turn the name into a LIKE pattern with toLikePattern and pass it to dao.countByFolder. So the two counts are identical, and neither counts the rows their paged lists hold. The label search pages Radiology rows through queryPagedEntries, which maps to pagedByTreatment on treatmentAt. The name search pages Surgery rows through queryPagedRecords. I'm giving each list a matching count. The underlying DAOs get COUNT queries that use the same treatmentAt LIKE filter as their paged queries. EntityDao exposes these as countEntries for Radiology and countRecords for Surgery, so each count stays tied to what its list pages.

countByLabel then routes to countEntries and countByName to countRecords. I'm also adding plain pass-through overrides of both in DelegatingStoreDao, so StoreDao has to declare them too.

Tests should check three things. First, each count equals the size of its paged list for the same pattern. Second, a pattern with no match gives 0; COUNT always returns one row. Third, label and name counts differ when the Radiology and Surgery data differ.